Every time the web server service registers or unregisters itself with its context or with a domain, the call casts `this` to `Request.RequestHandler` or `Event.EventHandler`. These casts make the handler setup noisy and harder to read, and a wrong interface can slip in unnoticed. The same pattern appears in the other web services and in the domain manager. The wanted outcome is attach and detach calls that pass the service itself with no casts, while registering exactly the same handlers for the same event and request types.

Today `WebServerService` registers itself in `attachHandlers` for `DomainCreatedEvent`, `DomainDeletedEvent` and `KeystoreChangedEvent`, cast to `Event.EventHandler`, and for `WebSettingsRequest`, `WebConfigurationRequest` and `FlagRequest`, cast to `Request.RequestHandler`. `detachHandlers` mirrors this exactly. When a domain is created or deleted, the service attaches or detaches itself for `UriRequest` on that domain, again cast to `Request.RequestHandler`. The casts probably exist because `attach`/`detach` were overloaded, or typed so the compiler could not tell which handler role was meant.

Because the same casts appear in `WebServiceManager`, both `WebService` classes and `DomainManager`, I plan to fix this where `attach` and `detach` are declared rather than here. Those declarations need a look first. If they accept the service type directly, or use generics that infer the handler role from the class argument, every caller can pass plain `this`. Then I drop the casts in every caller, this file included. Removing the casts in only some places would leave two styles side by side and could break compilation where overloads stay ambiguous.

The main edge case is overload resolution. With the casts gone, each call must still reach the same registration path as before, so an event class lands in the event registry and a request class in the request registry. Detach must also find the same entry that attach created, or handlers will leak. A test should pin this down: attach the service, fire each event and request type, and confirm it is handled. Then detach, fire again, and confirm nothing is delivered. It should also check that domain-level `UriRequest` registration follows domain creation and deletion.